When a monitoring round in the printer auto-monitor thread throws an exception, the loop immediately starts the next round. A persistent failure therefore spins the thread and floods the log. A failed round should back off the same way as when the printer is offline. Pause, terminate and connect requests made from other threads should also be seen reliably by the monitor thread.

In run(), the loop body sleeps through KMTask.Sleep, bracketed by bOnSleep = true and bOnSleep = false, when a round finishes normally. The catch block only logs "EE=" through Clog.V and falls back to the top of the loop. A repeated failure, such as a connection error, then loops with no delay. I want a failed round to wait KMGlobal.keepMonitorDelayOffline, because it is closest to "printer unreachable". I also set bOnSleep around that sleep the same way, so anything that checks bOnSleep to decide whether to interrupt the thread still works during the error wait.

The flags bTerminated, bOnPause, bOnAskConnect and bOnSleep are probably written by other threads and read in this loop without synchronization. Without volatile, the loop may never see them change, so I mark them volatile. A test should make a round throw and check that the next round starts only after the offline delay, with bOnSleep true during that wait.